Sharing a verse as an image is being moved onto the consolidated share-card data and shared drawing helpers, alongside a reader that pages through a collection's poems. Saving the rendered bitmap and handing out its content URI has to keep working after that move.

SaveBitmapUri reads `LayoutType.shapeGroups` only to make sure the static drawing data is initialised before it writes the bitmap. After writing, it gets its path strategy through `FileProvider.c` with the authority built from the package name plus ".fileprovider". ShareLauncher, VerseImageRenderer and ShareCardContent are switching their glow, shape, layout and name-join helpers from `LayoutType` to `FlagUiKt`, and `VerseShareData` becomes `ShareCardContent`. If this file kept touching `LayoutType`, initialisation would be split across two holders, so I point it at `FlagUiKt.shapeGroups` like the rest. For the strategy, the result is already typed `g1.c_2`, so I call `g1.c_2.c` directly rather than going through `FileProvider.c`. That wrapper probably won't stay, and I still need to check that the two calls behave the same.

The canonical-path prefix match that follows is untouched, so symlinks and "." or ".." are still resolved before matching roots. A test should pin down that a saved bitmap yields a content URI under the package's ".fileprovider" authority. It should also check that the shape groups are populated by the time rendering runs.